The VPN setup in the application class is hard to read. The method that creates the notification channel has a stray numeric suffix. The local holding the built client info is called `build`, which reads like a verb and says nothing about what it holds. Clearer names, with no change in behaviour, would make SDK initialisation easier to follow and maintain.

In `SubApp`, `initSdk` first calls `createNotificationChannel2`, which registers the "vpn" channel only on API 26 and up. It then reads the stored host and carrier id from preferences into a `ClientInfo.b_2` builder and keeps the result of `builder.d()` in a local named `build`. That local is then passed to `h6.d` to create `vpnClient`. Neither name tells the reader anything. The "2" suffix hints at a second variant, but only the one channel method appears here, and `build` hides that the value is a `ClientInfo`.

I am renaming the method to `createNotificationChannel` and the local to `clientInfo`, and updating the one call site and the `h6.d` argument to match. I am not touching the channel id, the preference keys or the call order, so behaviour stays the same. The method is private, so no other class should reference it, but I'll still search to confirm nothing else uses the old name. The same readable-naming cleanup is going into the splash screen, banner loader, server adapter and connect activity. There is no new behaviour to test; a compile and a quick launch to check that the notification channel and client still come up is enough.